In the font list view, the gap above items keeps growing every time the list setup code runs again, so spacing drifts larger after repeated refreshes. The gap should stay at one fixed spacing however many times the list is set up.

The setup method in FontListView attaches an anonymous RecyclerView.ItemDecoration on every call. Its getItemOffsets sets outRect.top to the spacing8 dimension for the items its condition matches. RecyclerView adds up the offsets of all attached decorations, so if this method runs more than once on the same recyclerView, and it probably does (re-initialisation or a theme refresh, which still needs checking), each run stacks one more decoration and the top gap grows by another spacing8.

I'll keep a reference to the decoration in a field. Before creating a new one, I'll remove the old one with removeItemDecoration if it exists. Then I'll add the new one and store it. I could add the decoration only once, but the anonymous class reads getResources() when it runs, and replacing it keeps the setup path simple and repeatable. The first call has a null field, so there is nothing to remove. The anonymous callback set up just before it may need the same review, but I'll leave it alone here. A test should run the setup twice and check that recyclerView.getItemDecorationCount() stays at one, and that a matching item's top offset still equals spacing8.